On the category list screen, tapping through first-level categories quickly can leave the second-level list showing subcategories of a category the user has since left. A late response for an earlier tap overwrites the list for the current selection. The second-level list should always match the highlighted first-level category, and responses for other categories should still be cached.

Today, when a REQUEST_PARAM_SECOND_CATEGORY response reaches categoryHandler, it clears secondCategories, fills it with the returned list and notifies secondAdapter, whatever category the request was for. Responses can come back out of order. So a slow reply for an earlier first-level tap lands after the reply for the current one and replaces it. The cache check also tests secondCategories, the shared list, when it should test the response's own data.

My fix is to read the category id from the message bundle before touching the list, and to repopulate secondCategories only if that id matches the first-level category at FirstCategoryAdapter's selectedPosition. I am not dropping stale responses outright, because their data is still valid and worth putting in goodsCache for later taps. I bounds-check the position against firstCategories, since it may be unset or out of range. The cache condition then uses categories directly, and it still skips the id of 0 that getLong returns when the key is missing. A test should fire two second-category requests, deliver them in reverse order, and check that the list shows the selected category's items while both results end up cached.